A follow mission whose platform the app does not recognise should do nothing when its action button is tapped. Today it probably still tries to launch something for an unknown platform such as "Other", which risks a bad intent or a crash.

A follow mission carries a platform and an account. When the user opens the mission dialog and taps the action, the app probably builds a link or intent from those two values. Known platforms map to a real target. An unrecognised platform string has no sensible target, so any activity started for it would be wrong. The fix I want is a guard: when the platform does not match a known one, the action opens nothing. A generic fallback URL is the other option, but it would point at a page that does not exist. Whether the mission should still count as done after such a tap needs a separate look.

The test should follow the same path as the existing mission tests. It starts with a single follow mission using platform "Other" and account "colorfit". It taps the first item on the third page, then taps the dialog's action view. It then asserts that no next started activity is recorded on main, which pins down that nothing is launched for an unknown platform.